The Javadoc comments on the generated Epoxy data-binding models refer to methods by short, meaningless names: o0, Z, Y, b0, J, z and S. The code itself calls setVariable, the two setDataBindingVariables overloads, unbind, validateStateHasNotChangedSinceAdded, onMutation and onVisibilityStateChanged. As written, the comments cannot be matched to the calls they describe, and they do not help anyone who is reading or changing these models. The comments should name the actual methods so that the documented ordering and failure rules can be checked against the code. The behavior of the models should stay exactly as it is.

In PressFooterQuestionnaireRadioChoiceBindingModel, each comment states a specific rule, but it points at a name that appears nowhere in the method body.

The full setDataBindingVariables binds five variables in a fixed order. Its comment says the first false result from "o0" throws IllegalStateException and that "Z" must reuse the keys 194, 144, 201, 78 and 51. Here o0 is plainly setVariable, and Z is the diffing setDataBindingVariables overload that takes a previous EpoxyModel. The diffing overload's comment sends mismatched model types to "Y", meaning the full overload, and says false results from o0 are ignored there. Elsewhere in the file, "b0" stands for super.unbind, "J" for validateStateHasNotChangedSinceAdded, "z()" for onMutation() and "S" for super.onVisibilityStateChanged. The rules themselves look correct. Only the references are wrong.

I am replacing each short name with the name that the method bodies actually call. I considered explaining the old names in a class-level note, but that would keep the confusion alive, so I am rejecting it. Changing any code is out of scope, because the comments already describe the behavior accurately once the names are fixed.

Naming the two setDataBindingVariables overloads needs care, because they share a name. I am calling them "the full setDataBindingVariables" and "the diffing setDataBindingVariables" so that each reference stays unambiguous. The phrase "gets the full bind from Y" becomes "from the full setDataBindingVariables". The wording reads a bit awkwardly, but it is precise.

The same short-name pattern is present in ItemDetailSkuGroupsInfoElementBindingModel, MypageSettingAppVersionBindingModel and CouponInfoBindingModel, and they get the same mapping. I will leave a stray blank line in those files alone unless it is right next to a comment I am editing. The other generated binding models probably use the same naming too, and they still need a search for the o0, Z, Y, b0, J, z() and S references. Every rewrite has to keep the stated facts word for word: the key numbers, the claim that later variables stay unbound after a throw, the claim that the unbound listener runs only after super.unbind, and the claim that the delegate is rebound only on a switch between null and non-null.

Nothing executable changes, so no test is needed. The best check is to compile, confirm that the files are byte-identical outside the comments, and grep for leftover short names.